When a new text field is added in the article editor, it takes focus right away. That first focus gain skips the length filter that later focus changes apply, so the limit does not hold until focus moves away and back. Separately, a cursor used when resolving an image path is left open on one early-return path.

In the method that adds an EditText to the container, I call requestFocus() before attaching the OnFocusChangeListener. The comment there says as much: because the listener does not exist yet, the initial focus gain never runs it, and the length filter it applies is missing on a freshly added field. The simplest fix is to move requestFocus() so it runs after setOnFocusChangeListener, and to update the comment so it says the first focus gain now applies the filter too. That keeps one place responsible for the filter, rather than setting the filter by hand at creation and then again in the listener. A test should add a field and check that the filter holds before any focus change by the user.

In the path lookup, when moveToFirst() succeeds but getColumnIndex returns a negative value, the method returns null without closing the cursor. I close it before that return. The other exit paths probably already handle the cursor, but that still needs a look.